The like-toggle handler in the feed gallery still works on the short-named pair type `l0.g`, reads the pair through the opaque fields `a_4` and `b`, and returns `l0.n.a` as its unit value. It also calls `launchInScope` with the long argument list of nulls and a mask. The code should use Kotlin's standard `Pair` and `Unit` and the plain two-argument launch, so it is readable and matches the surrounding code that is being converted the same way.

Right now `ToggleResultHandler.i` casts its argument to `l0.g` and returns `l0.n.a`. `invoke` reads the like flag from `status.a_4` and the status-update flag from `status.b`. When the second flag is true, it launches `ChangeToSayStatusCoroutine` through `launchInScope(scope, null, null, coroutine, 3, null)`. Other classes that exchange these values are moving to `kotlin.Pair`, `kotlin.Unit` and `kotlin.Lazy`; WithdrawFragment and MatchLikeFragment are examples. If this handler keeps casting to `l0.g`, it would probably fail with a ClassCastException once the caller passes a `kotlin.Pair`. So I switch the import and the cast to `Pair`. I read the values with `getFirst()` and `getSecond()` and return `kotlin.Unit.INSTANCE`.

For the launch, I use the two-argument `launchInScope(scope, coroutine)` form that the other converted call sites use. It drops the explicit nulls and the mask of 3, which appear to select default context and start values. I still need to confirm that this overload exists in AppUtilsKt and keeps the same defaults. Behaviour must not change. A null status is still ignored. `updateLikeState(model.id, addLike)` still runs for every non-null pair. The coroutine still launches only when the second value is true. A test should pass a `Pair` of two Booleans and check both branches. It should also check that null does nothing and that `i` returns `Unit.INSTANCE`.